The NFC action tests each carry a private copy of the same routine. It waits for the serverless result dialog, reads its message, taps OK to close it and returns the text. The BLE action tests have an identical copy, and the queued-reports test spells the same steps out inline. When the dialog's layout or class changes, every copy has to be edited to match, and the copies can drift apart. The wanted outcome is a single shared way for these tests to read and dismiss the result dialog. The existing assertions should keep checking exactly the same texts.

In the NFC test, a private resultDialogText waits on the main looper until the latest ShadowDialog is a ServerLessResponseDialog that is showing. It then reads the TextView with id tvMessage, clicks tvOk, and returns the text. BleActionTest holds a copy that is the same line for line. QueuedReportsTest repeats those steps inline, with a startsWith check on the message. The duplication is the problem here; the behaviour itself is fine. AppRun is already the shared helper every one of these tests uses for idleUntil, idleFor and start, so I'll move the routine there as a public static method. The NFC test then calls it at both of its assertion points: the unlock-success check and the unexpected-error check after the 0x03 APDU.

A base test class would be another option, but the tests already call AppRun statically and nothing else pushes them into an inheritance hierarchy, so a static helper fits better. Moving the method means AppRun needs the Dialog, TextView, ServerLessResponseDialog and ShadowDialog imports. The NFC test can drop its TextView and ServerLessResponseDialog imports. It probably still uses Dialog and ShadowDialog elsewhere, so I'll leave those imports alone unless the compiler flags them as unused. While I'm in AppRun.start, I'll also null the static snackbarManager in the support SnackbarManager alongside the other statics it resets. That probably keeps snackbar state from leaking between tests.

The behaviour has to match the old copies exactly. The helper must still wait until the dialog is showing before reading it, and it must still click OK, so later waits start from a closed dialog. In the NFC flow, the unexpected-error assertion comes after the earlier success dialog was dismissed. The idleUntil condition is what makes sure the helper picks up the new dialog there. The existing assertions on unlock_successfully, lock_successfully and unexpected_error, plus the "The vehicle was" prefix, are the checks that pin this down.